Removing all downloads clears the phone's files, but the server is never told which playlists were dropped, so the account still lists them as downloaded. After "remove all", the server should receive the full set of playlists that were stored locally, so both sides agree.

Right now `removeAllDownloads` calls `downloadedPlaylistRepository.removeAll()` and only afterwards, once local files are gone, reads `playlistListObservable` to build the `DownloadDeleteRequest`. By then the stored list has been emptied, so the request is probably built from nothing. Even with the right list, the result of `apiService.removePlaylists(...)` is just returned and dropped. It looks like a call object that never runs, so no request leaves the device at all.

I take a snapshot of the stored playlists with `toBlocking().first()` before `removeAll()`. I then feed that snapshot through `Observable.just` into the same `subscribeOnce`, so the order stays as it is: files first, server second. I also call `execute()` on the request. That is synchronous, but it runs inside the subscription started with `subscribeOnIo`, so it probably stays off the main thread. That still needs a check. The blocking read assumes the observable emits its current value right away, which also needs a check. If the list is empty, an empty request goes out. A test should store some playlists, run remove-all, and assert that the server no longer lists them as downloads.